When the push token refreshes, the registration flow does not keep the backend session and chat push registration current. It still goes through unclear calls and a separate token store. The backend session should pick up the device ID and new token, chat should register the token, and listeners should get the completion broadcast.

Right now the service finishes by calling an unclear `a(...)` on `LocalBroadcastManager` where it should send the `REGISTRATION_COMPLETE` broadcast. In `sendRegistrationToServer`, when `dm.getSessionName()` is set, it calls `registerPushToken` on the API service with an unclear `InstanceID...a()` value. It then always hands the token to Kochava and writes it into `getTokenStorage()`. Other code now reaches chat through `getRealtimeService()`. There, `ChatService` registers the Firebase token itself once connected, and logout clears that service's cache. A separate token store is therefore the wrong target, and the backend call should refresh the session instead.

My plan is to call `sendBroadcast`, call `refreshSession` with `InstanceID.getId()` and the token, and pass the token to `getRealtimeService().registerPushToken`. I am keeping that last call outside the session check, so it still runs when there is no session. When there is no session, `setSentToken(false)` stays. I still need to check how `registerPushToken` behaves while the chat connection is not open. A test should pin down four things:
- `refreshSession` gets the instance ID and the token when a session exists.
- Success sets the sent flag.
- The realtime service always receives the token.
- The broadcast fires.